The profile phone-row logic in FragmentProfileInfoNew casts the result of findViewById to LinearLayout even though it only checks for null and sets visibility. The unnecessary casts add noise and lint warnings. This is part of a broader redundant-cast cleanup across the profile fragments, and behaviour must stay unchanged.

In setProfilePhone, the condition casts mView.findViewById(R.id.lin_etd_phone) to LinearLayout only to compare it with null. The body casts it again only to call setVisibility(LinearLayout.VISIBLE). A null comparison works on any object, and setVisibility is declared on View, so neither cast does anything. There is one real difference: either cast would fail at runtime if some layout gave that id to a non-LinearLayout view, and dropping them removes that hidden coupling. I will call findViewById directly in both places. The user check, the phone check and the setText call on mEdtPhone keep their current logic. LinearLayout.VISIBLE is just the inherited View constant, so leaving it is harmless.

The other fragments get the same cleanup for their casts on getParcelable, getParcelableExtra and inflate. There is nothing new to test here. A check that the phone row appears only for the signed-in user's own profile, when the phone is set and the row exists, is enough to confirm nothing regressed.